The connection listener used during a broker session does not build against the toolbox Bluetooth peripheral type, and its disconnect log identifies the peripheral through an unclear call. It should compile cleanly and log the peripheral's readable name on disconnect, so disconnect diagnostics stay useful.

ConnectionListener implements PeripheralConnectionDelegate, whose methods take uu.toolbox.bluetooth.UUPeripheral. The listener names UUPeripheral in onDisconnected without importing it. Unless some same-package class of that name exists, which I still need to check, the type does not resolve and the override no longer matches the interface. The disconnect log passes peripheral.g() as the identifier. That name is unclear and probably not part of UUPeripheral's public API. So the line either fails to build or logs something meaningless.

I'll import the toolbox UUPeripheral so the signature matches the delegate exactly, and log peripheral.getName() instead. The rest of onDisconnected stays as it is: it still stores summary.disconnectError before the exit code is computed. getName() may return null for unnamed devices, but the %s formatting prints that as "null" rather than throwing. A compile check, plus a disconnect test that checks the logged name, pins this down.